After a user confirms logout (or similar) from the personal center tab, the app clears its activity stack and reopens the old login screen. Every way into login should now land on the temporary login screen, so this tab must route there too.

In PersonalDataFragment's result handling, a resultCode of -1 (RESULT_OK) calls clearAty() on CloudApplication. It then starts LoginActivity and finishes the host activity. The other entry points are moving to TempLoginActivity: GrowApplication.startLoginAty, the not-logged-in branch of AppStartActivity, and the guide screen's start button. If this fragment stays on LoginActivity, a user who logs out from the personal center ends up on a different login flow than everywhere else. The fix is to swap the import and the Intent target and keep the rest of the handling as it is.

I could call the application's startLoginAty here instead of building the Intent myself. That method also puts IS_LOGIN_OUT into the extras, though, and I don't want to change what this path passes without checking how TempLoginActivity reads that flag. So I only change the target class.

TempLoginActivity needs to be declared in the manifest, and other code that still references LoginActivity probably needs the same look. A test should check that RESULT_OK clears the activities, launches TempLoginActivity and finishes the host, and that other result codes do nothing.